Clean up small code-quality warnings in FrameGrabber and related activities. The video path canonicalization compares strings with != and uses an awkward temp variable, and saveFrame has a redundant local. The goal is clearer, warning-free code with the same behavior.

Right now FrameGrabber canonicalizes videoPath by building a File, calling getCanonicalPath, and assigning the result only when canonicalPath != videoPath. That is a reference comparison, not a content comparison, so the check means little. Usually the two are separate String objects and the assignment happens anyway. Even when they are equal by content, assigning the canonical string changes nothing. So I can assign getCanonicalPath() straight to videoPath. Swapping != for equals() would only keep a branch that does no useful work. On IOException the catch still prints the stack trace and leaves videoPath as it was, which matches the existing comment. I'm also renaming the unclear e1 to e.

In saveFrame, the fileName local is declared at the top and only holds the return value of bitmapSaver.saveBitmap(videoPath, bitmap). I'll return that call directly and drop the variable. The same pass touches VideoMerger: varargs execute calls, a redundant View cast, and a raw List replaced with a typed one. A test should check that a relative or symlinked path ends up canonical, that the path stays unchanged when canonicalization throws IOException, and that saveFrame still returns the saver's file name.